Every device-settings screen (OSD, alarm sound, timed capture, set time) carries its own copy of the same reply handling for callback 225: parse the reply, close the waiting dialog, and show the failure toast on a nonzero errorcode. Behaviour should stay the same, but with one shared handling path, so the screens cannot drift apart.

Today the OSD activity's onHandler returns early unless what is 225. It then builds a JSONObject from obj, calls dismissDialog, and shows R.string.fail if error.errorcode is not 0. Only otherwise does it branch on the method. The alarm-sound, playback-capture and set-time screens repeat this almost line for line. All of them extend DevSettingsBaseActivity, so the base class is the natural home. I'll add a protected helper there that either returns the parsed reply or returns null after handling a refusal or a foreign callback.

A null return keeps each screen's method-specific branches intact: they just return early. I let JSONException propagate so the existing try/catch in each onHandler still covers parse errors. Order matters. The dialog must still close before the errorcode check, and the toast must still show. A test should check three cases. A non-225 callback does nothing. A nonzero errorcode dismisses the dialog and toasts. A success reaches the chnosd_get_param branch.